The DCP utility crashes with NullPointerExceptions during device discovery and command exchange. A reply that arrives without an "M" (MAC) field brings down the receive path. Replies or timer ticks that arrive just as the caller is torn down and the handler is cleared also crash, even though the code already checks the handler for null. Malformed or late packets should be skipped or logged instead of crashing the app. When the MAC field is missing, the existing "No mac" error log should still be written, and valid replies should reach the handler as they do now.

Today `onEvent` calls `message.getField("M").toUpperCase()` right away to filter out broadcast replies addressed to FF:FF:FF:FF:FF:FF. When a device sends a message with no M field, that call dereferences null and the callback throws. `hasMac` has the same flaw. It reads `getFields().get("M")` and calls `trim()` on the result before the `TextUtils.isEmpty` check. The path meant to report "Class 1: No mac" therefore crashes before it can log anything.

For the broadcast check I'll reverse the comparison and use `"FF:FF:FF:FF:FF:FF".equalsIgnoreCase(message.getField("M"))`. It matches case-insensitively, as uppercasing did, and it returns false for null. A message with no M is then treated as non-broadcast and goes on to the normal handling. That handling probably includes `hasMac`, which should now reject it with the error log. Mapping null to "not broadcast" is the right default because the MAC check is where a missing MAC belongs. In `hasMac` I only trim when the value is non-null. `TextUtils.isEmpty` already treats null as empty, so null and blank both end up with `hasMac = false`.

The handler crashes come from a race. Each reply path and the send thread's timer loop do `if (handler != null) handler.sendMessage(handler.obtainMessage(...))`, which reads the field up to three times. These run on a network or send thread. If another thread nulls `handler` between the check and the use, for example when the caller stops, the second read is null. I'll read the field once into a local `Handler h`, test that local, and use only it. That closes the window without adding locks. I prefer this to synchronizing because the sends are fire-and-forget, and locking around them would couple the network thread to whatever tears the handler down. Posting one last message to a handler that has just been detached is harmless. I should check whether `handler` is declared volatile. Without that, the clearing thread's write may not be seen promptly, but the local copy still prevents the NPE. I need the same pattern at every site: the replies for commands 2, 4 and 8, the generic reply path (including the "S" to 66 mapping and `Integer.parseInt(commandType)`), and the `obtainMessage(0)` tick after `Thread.sleep(interval)`.

Some behaviour stays as it is. Timeout gating through `receiveTime - sendTime <= totalTime` is unchanged, the command-4 reply is still delivered after the timeout, and `sendThread.interrupt()` still happens under the existing conditions. `Integer.parseInt(commandType)` can still throw on an unexpected non-numeric type other than "S". That is a separate issue outside this fix.

A test should feed `onEvent` a message whose field map has no "M" and assert that nothing throws and the no-MAC error path runs. It should also cover lowercase and uppercase broadcast MACs being ignored, and an M value of only whitespace being rejected by `hasMac`. For the race, a stress test can null the handler repeatedly while replies and timer ticks fire. It should assert that no exception escapes and that the messages delivered carry the expected `what` codes.